When the same Drawable instance is passed to OrderedStateListDrawableBuilder.addState more than once with different state sets, only one entry survives. The later call replaces the earlier states, and the entry keeps its original position. Using one highlight drawable for both pressed and selected therefore silently loses one of those states. Every addState call should produce its own entry in the built StateListDrawable, in call order, whether or not the drawable object is reused.

Right now the builder stores its entries in a LinkedHashMap with the Drawable as key and the IntArray of states as value. Insertion order is kept, with accessOrder false. That part is correct, because StateListDrawable matches the first entry that fits, so order sets priority. The problem is the keying. A second addState with the same drawable instance overwrites the value for that key, so the first state set is dropped, and the entry stays where it was first inserted. Reusing one drawable for several states is an ordinary thing to do, so this loses entries quietly.

Swapping key and value would not help. Two calls could pass equal-content arrays, and arrays hash by identity anyway, so a map is simply the wrong shape here. What I need is an ordered sequence that allows duplicates. I'm switching mStateDrawableHashMap to an ArrayList of (states, drawable) pairs and appending on each call. build then passes it.first and it.second to addState. The existing notes still hold: an empty states array matches everything and should come last, and build clears the stored entries afterward. I'm updating the class KDoc and the field comment so they no longer mention LinkedHashMap. The field name still says HashMap, which is a bit misleading, but renaming it isn't needed here.

A Robolectric test should use one drawable for pressed and for selected, then a fallback with empty states. It should check that setting either state picks the shared drawable and that some unrelated state, such as enabled, falls through to the fallback.